Binding an account after a social login fails in the bind screen. The bind request goes to the API over plain HTTP rather than HTTPS. When the server's response lacks a registration-status field, the screen shows nothing useful to the user. Binding should reach the server over HTTPS and handle responses that omit that field.

The bind screen posts code, openid and unionid to a hard-coded http:// address for the bingNologin endpoint. Many setups refuse cleartext traffic or redirect it, so the request probably never completes properly. The fix is to switch the scheme to https. I'll leave the odd double slash in the path alone, since the server apparently accepts it. In the response handler, the code reads reg_status with getInt. That throws a JSONException when the key is absent, which is likely on failure responses. The exception lands in the catch block before msg is read, so showToast(msg) never runs and the status check is skipped.

I want to keep using getInt for status and getString for msg, because those fields are always expected. For reg_status I'll use optInt, which returns 0 when the key is missing. I need to check that 0 doesn't mean something in the later reg_status branches. A test should cover a response that has status and msg but no reg_status: it should show the toast and not throw.